When a technician connects to an engine to check for a calibration update and the engine reports an invalid serial number ("00000000"), the app should route them in one of two ways. With a service subscription, they go to the engine information screen with data intake required. Without subscriptions, they go to the calibration campaign notice, which receives the serial number. Nothing in the connect-and-intake tests covers this branch today, so a regression here would go unnoticed. I want tests that pin down both outcomes.

The connect-and-intake test class drives navigation through a shared JSON `state` and two helpers. `connectOn` takes a `NavigationManager.GuidanzPaths` value and returns the next `Intent`. `target` gives that intent's destination class name. The existing cases cover paths such as `ANALYSEEQUIPMENT`, for example by putting an ESN under `Intake` to reach `C2EquipmentDashboardActivity`. No case exercises `CHECKCALIBRATIONUPDATE` with an invalid ESN, and this change touches no production code. So the routing itself is not in question. The gap is that the split between the engine information screen and the campaign interstitial is untested.

I'm adding two tests rather than one parameterised case, because the two outcomes assert different extras. Both tests write "00000000" into `Equipment.ESN`. The first also appends "SRV" to `CurrentState.Subscriptions`. It expects `EngineInformationActivity` and checks that the boolean extra `dataIntakeRequired` is true, with a default of false so that a missing extra fails the test. The second leaves subscriptions untouched. It expects `Q9CalCampaignInterstitialActivity` and checks that the `EngineSerialNumber` string extra carries the invalid ESN through unchanged.

These tests lean on the fixture that runs before each test. `Equipment` has to be an object node and `CurrentState.Subscriptions` an array node, or the casts fail. The second test is only meaningful if the subscription list starts out empty, so I still need to confirm the setup gives that baseline. The test file also needs imports for `Q9CalCampaignInterstitialActivity` and `app.EngineInformationActivity`. The latter sits in a package outside the usual `com.draravel` tree, which is unusual, but it is the class the route resolves to.